In the banner ad class, the private method that checks whether the ad view is visible and fires the impression is named `checkImpression2`. The "2" suffix hints at an older variant and confuses readers. Give it a plain, descriptive name, with no change in behaviour.

`checkImpression2` looks at the mediator's winning view and its parent to decide whether the ad is visible, and fires an impression when it is. It takes a source string only for logging. `onScrollChanged` and `onLayoutChange` call it with their own event names. The "2" suffix suggests a first version that is gone or abandoned. That makes readers look for a sibling method, and it muddies log and stack-trace reading. Since this is a cleanup with no change in logic, I'm renaming it to `checkImpression` rather than adding a wrapper or keeping an alias.

The method is private, so it can only be called from inside this class. I still need to search the class for any remaining `checkImpression2` call. I also need to check that no `checkImpression` with a single String parameter already exists here, because that would make this a compile-time duplicate-method error. The two listener overrides get updated to the new name. The body, the null checks and the logging source strings all stay as they are. Existing tests should pass unchanged, because scroll and layout events still trigger the same visibility check.